getRsvrNORMW always looks up the reservoir's normal water level (NORMZ) from rsvrFcchb at the start, even on paths that never use it, such as single-point, no-point and NaN-slope cases. It should read NORMZ only where interpolation needs it, with every result unchanged.

Right now getRsvrNORMW starts by building a local normZ. It is null when getRsvrFcchb() is null and otherwise holds its NORMZ. Only one branch uses it: the case where both normzH and normzL are present and Slope is not NaN. There the method computes (normZ − normzL.getRz()) × Slope + normzL.getW(). The single-point branches, the NaN-slope average and the null result never touch it. So the early lookup and its null guard are noise, and the comment has to explain why the value exists at all.

I'll drop the local and call getRsvrFcchb().getNORMZ() directly inside the interpolating expression, with a short comment. Null handling in that branch stays the same in effect. Before, a null normZ would fail when unboxed in the arithmetic. Now a null rsvrFcchb fails at the call. Whether rsvrFcchb can really be null while both points exist still needs a look. A test should check each branch's value, including the interpolated one, before and after.